The delayed re-bind of video bubbles in the chat list sits in an anonymous closure inside the reconcile loop. It cannot be called or tested on its own, and it does not match the other deferred chat and thumbnail callbacks, which are being moved out of inline lambdas. I want that per-row check to be a plain named routine that takes the activity, the row position and the list. Its behaviour and the 120 ms stagger between rows must stay exactly as they are today.

Right now `reconcileVideoBubbles` loops over `pending` and posts one lambda per position, delayed by `i * 120L`. State can change during that delay, so the lambda checks again when it runs. It bails out if `sScrolling` is set or if `UiExoKt.getSBubblePlayers().size` has reached `ExoGate.INSTANCE.getINLINE_MAX()`. It also bails unless the row is a `ChatRow.User` whose content passes `isPureVideoMsg`, or if `findViewHolderForAdapterPosition` returns null. Only when `hasActivePlayerView` is false on the item view does it call `notifyItemChanged(pos)`. `chatRows`, `isPureVideoMsg`, `hasActivePlayerView` and `chatAdapter` are captured implicitly from the `MainActivity` receiver.

I'm moving that body into a top-level `runDelayedReconcile(act, pos, rv)`. The loop then posts an `ActionRunnable(this, pos, rv, 10)` with the same delay. The other deferred callbacks in this area already get the same treatment through small runnable classes that carry an integer selector. I'd rather follow that than keep one odd closure or write a dedicated class only for this. Code 10 has to route to the new function, and I still need to confirm that routing exists. The body has to change in small ways. The labelled `return@postDelayed` becomes a plain `return`, and every member access goes through `act.` (`chatRows`, `isPureVideoMsg`, `hasActivePlayerView`, `chatAdapter`). Those members have to be visible outside the extension scope, so I need to check their visibility.

A test should pin down that each guard still blocks: scrolling, the player count at or above the limit, a row that is missing or not a pure-video user row, a missing view holder, and an already active player view. Only the remaining case should trigger exactly one `notifyItemChanged(pos)`. Posts should still be staggered 120 ms apart in `pending` order.